The shared base class for the "my dolls", gifts, addresses and pieces job tests is called `MineRun`. That name says nothing about the seeded state it gives each test: the logged-in user with an address, kept dolls, a shipped waybill and a gift. Give the base class a name that says what it sets up, and point every test class that extends it at the new name.

The abstract base in the mine package extends AppRun. Its doc comment says it logs the app in as the seeded user 13800000001, and its @Before resets to that seeded state, because the tests in a class send, exchange and delete. Its name, MineRun, only echoes the package. It doesn't tell a reader of MyChildTest or GiftTest what fixture they inherit. Other test bases probably exist or will exist in the same package, so a name tied to the fixture reads better. I'm calling it MyDollsRun and moving the file along with the class.

This is a rename and nothing more. The body and @Before stay as they are. Every subclass has to change its import and its extends clause: MyChildTest, PieceTest, AddressTest, ExchangeAndGiveTest, GiftTest and SendDollsTest. I should search for any other reference to MineRun I might miss. No new test is needed. The existing suites should compile and pass unchanged, which shows the rename broke nothing.